The row item layouts for the member trend and management detail screens pass a bare number, 17, to the helper that styles each cell, and the header layouts do the same for their title cells. Nobody reading this code can tell what 17 means, and anyone copying a cell to add a column tends to repeat it blindly. The cells should keep exactly the same look, centered text, but the code should say plainly that the cells are centered, so the intent is readable and harder to get wrong when columns are added or reordered.

Every cell in ItemMemberTrend is a textView styled with itemTextStyle(17) and sized to dimen(R.dimen.size_115) by matchParent. The same literal appears in ItemManagement for the item cells and in the header layouts that call titleTextStyle(17). The style helpers probably take a gravity as their argument. 17 is the value of Android's Gravity.CENTER, which combines CENTER_VERTICAL (0x10) and CENTER_HORIZONTAL (0x01), so the number does center the text, but only someone who knows the bit layout can see that.

The fix is to pass Gravity.CENTER instead of the literal. I keep the call sites and do not wrap centering into a new default parameter or a separate helper. A default would hide the choice, and a new helper means more surface to maintain. Naming the constant at each call keeps the choice visible where a cell is declared. That matters here because the comment in ItemMemberTrend warns that columns appear in creation order and headers must match. Whoever touches these rows is already reading each cell closely. The value passed is numerically the same, so behavior should not change at all: the same gravity, widths and heights as before. This is purely a readability change.

This file needs the android.view.Gravity import, and so does ItemManagement. I also change the titleTextStyle calls in ManagementDetailFmLayout and ManagementRankFmOnCreateView1, so every title and item cell reads the same way. Those two files probably already import Gravity, but I still need to check that they compile. Other layouts that call these helpers with a literal still need a look, so the pattern does not stay half-applied. I am not touching column order, so the order note stays accurate.

There is no new behavior for a test to cover. The useful check is a regression one: after inflating ItemMemberTrend and ItemManagement, every cell TextView's gravity still equals Gravity.CENTER, and the number and order of cells are unchanged. A quick visual pass over the trend and management screens should show the text centered exactly as before.